The free-run screen (CorsaLiberaFragment) is hard to read. It opens its preferences with a bare numeric mode instead of the named Android constant. It uses throwaway names like `arrayList` and `i` for the saved speeds list and the intent that opens the result screen. The BLE scan timeout is a literal 10000 typed in place, even though the device scan screen already defines the scan period. I want this file cleaned up so its meaning is obvious and the scan timeout comes from one agreed value, with no change in how the screen behaves.

Right now `loadPreferences` and `saveTrainingData` both call `getSharedPreferences("ImpostazioniRipit", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour and says what is meant. In `loadPreferences` the deserialized speeds list is named `arrayList`. I'll call it `velocita`, matching its preference key "velocita", so that `get(3)` next to the comment about the fourth saved speed reads naturally. The `catch` for `NumberFormatException` and `IndexOutOfBoundsException` stays as it is. In `saveTrainingData`, `i` becomes `intent`. Nothing else about the extras, the JSON write through Gson, or `activity.finish()` moves.

The scan timeout is the part with real weight. `handler.postDelayed(new ScanStopper(this), 10000)` duplicates a period that probably also lives in `DeviceScanActivity.SCAN_PERIOD`. If someone changes that constant, the two screens would quietly scan for different lengths. I'll reference `DeviceScanActivity.SCAN_PERIOD` directly rather than add a second local constant here, since a second constant would just be the same duplication with a name on it. Before relying on it I need to check three things: that the field exists, that it is accessible from this package (not private), and that it is a long or int in milliseconds. If its value isn't 10000, the scan length here changes, and I should decide whether that is acceptable or whether the shared value is the one that should win. The comment promises a "pre-defined scan period", so sharing it fits.

`Context` must be imported in this file. It probably already is, because `appContext` is used, but I'll confirm. There's no logic to unit test. A quick manual run should check three things: the free run still reads weight, sensor and target speed; the result screen still receives `datiAllenamento`; and the BLE scan still stops after the shared period.